On the Stock screen, the lot that is open closes whenever the inventory reloads, so after any save or sync the user is thrown back to the list. The view model also gives the screen no way to open or close a lot, to keep the lot form as typed, or to run an inventory action and report its progress. The open lot should stay open across reloads for as long as it still exists, and the screen should be able to drive these actions.

Right now the reload path builds the new stock state with selectedLotId set to null every time, so any reload after a save or a poll drops the lot the user had open. I want to carry over current.stock.selectedLotId, but only if snapshot.lots still holds a lot with that id. Otherwise the screen would point at a lot that was deleted or moved away. A test should cover both cases: the lot survives a reload when it is present, and it clears when it is gone.

The screen also needs entry points. I add selectLot (null goes back to the list) and setLotForm, and both are plain state updates. I also add runInventoryAction. It sets syncStatus.inProgress first so the UI reacts at once, then launches ErrorMessageUpdater with the block and fromRefresh. I am relying on ErrorMessageUpdater to turn a failure into its message, reload the stock and record the result, so I do not repeat that work here. For these blocks to be callable, createLotMove has to become public, and the new saveReading and saveEntity builders have to return suspend blocks. I should also check that inProgress is reset on every path.